The schedule page presenter can't be supplied through dependency injection. Nothing marks its constructor for the injector, so a per-week schedule page can't get a fresh presenter from the graph. It also still imports MessageType from the old message package instead of snackbar.

SchedulePagePresenter takes GetScheduleUseCase, ScheduleViewMapper, MakeAppointmentUseCase, ResourceRepository and Router through its constructor. That constructor carries no injection annotation, so the injector has no way to build it. The new per-week SchedulePageFragment depends on a Provider<SchedulePagePresenter> in createPresenter. It calls get() and then applies the holder's filter, so the presenter has to come from the graph. I'll annotate the constructor with javax.inject.Inject. The other option is a hand-written factory or module method, but that would split from how StatementPresenter and the fragments now declare their dependencies.

MessageType has moved to the snackbar package, the same move ScheduleFragment and FinalGradesFragment are making, so the import has to follow it. Each of the five constructor parameters needs a binding in the graph. ResourceRepository and Router especially still need checking.

A test should pin down two things. Each Provider.get() call returns a distinct presenter, one per week page. The filter set in createPresenter should reach that presenter.